In the handout reader, paging from a chapter's last page, which holds a single section, on to the next chapter shows the new section. The learning record saved on pause still names the old section, though. The record should name the section actually on screen, so resuming opens the right place.

When a new page of handout sections arrives, the callback swaps listJiangyi and hands it to adapterReadBook. It then scrolls to posion, or to the last item when posion is -1, the backward-paging case. The current section, jieId and adapterNowPos, is only updated in onScrolled, and that fires only when the shown position changes. After a page with one section we sit at position 0. If the new list also opens at position 0, onScrolled never fires. jieId then keeps the previous page's section, and the pause record saves that stale id.

So when I assign the list, I set adapterNowPos and jieId myself from the same target the reader scrolls to: the last index for -1, otherwise posion clamped into the list's bounds. The clamp keeps a large posion or a short list from causing a bad index. I leave onScrolled as it is for ordinary scrolling. A test opens the reader on a one-section page, swipes forward, pauses, and checks that the saved record's sectionName matches the section on screen.